A deep link that names an episode number currently just plays the show itself on top of its details page, not that episode. It should play the requested episode of the requested season, falling back to the first season when no season matches. Autoplay links should keep playing the title.

Right now, in DeepLinkLoadingViewModel, playItemId becomes screen.id whenever uri.isAutoplay is set or uri.episode is above zero. The season and episode numbers never pick an actual episode, so an episode link just plays the title's screen id. The fix is to find the series component among screen.components by taking the first non-null onSeriesComponent. Then I pick the season whose seasonNumber equals uri.season, or the first season if none matches, and look for the episode whose episodeNumber equals uri.episode. The check on uri.episode > 0 stays inside the search so that a zero episode never matches anything.

If an episode is found, its id is what gets played. Otherwise autoplay falls back to screen.id, and with neither the link opens the details as before. One edge case: an episode number that is not found and has no autoplay now opens the details instead of playing the title. Tests should cover a matching season and episode, a fallback to the first season, a missing episode with and without autoplay, and a title that is not a series.